The tests that check tracking traffic against the stub dispatcher server are fragile. They wait for "the next POST" to a path such as the event or ad-request endpoint, count how many such posts arrived, or take the last one received. Any other event that reaches the same endpoint can satisfy the wait or change the count, and the test then asserts on the wrong request. Interstitial loads are about to gain tests that send their own debug events. So each test must wait for the request that carries its own placement, whatever else reaches the server.

Today the analytics test starts a debug event for "/1234/interstitial" and takes whatever first arrives as a POST on "/v6.1.0/event/1234". For the second half it waits until `server.count("POST", "/event/1234")` reaches 2. It then picks `server.received.last { ... }` and expects the banner placement. The ad-request test waits on the first post to the adrequest-adn path. The consent test awaits by path and clears `server.received` so the next await cannot see the old request. All of this assumes that only the test's own event ever hits these paths. `TrackingEventSender` and `AdRequestTracker` are singletons that store and resend pending items, and the new interstitial tests deliberately trigger debug events. That assumption probably no longer holds, and a stray or resent event would make the count or the "last" pick wrong.

The fix I want is for each wait to name what it is waiting for. `server.await` takes a third argument, a string the matching request must contain. I will pass the placement's last segment, for example "analyticsFirst", "analyticsSecond", "counted", or "consentGranted". This is more reliable than counting or clearing the received list. Counting breaks as soon as an extra request shows up. Clearing only hides old requests and still lets a stray one arrive in between. For this to work the placements must be unique across tests. That is why "banner" and "interstitial" move out of these tests: the new MobileAds test uses "/1234/banner" for its own createInterstitial event. Callers that need no filter, such as the initialization GET, pass an empty string, which should match anything.

Other call sites of `await` need the new argument, and I still need to check the server stub. The match on the body, or wherever the needle is looked for, has to be a plain substring test. In the consent test the needle comes from `placementId.substringAfterLast("/")`, which is enough there. A needle like "counted" could still appear by chance inside an unrelated payload, so the names stay distinctive.

In the analytics test, the second event is now awaited directly before `service.destroy()`, because the service is what sends it. The assertions should still pin down the interval the server sets, the appid, the version and maxCapping. They should also check that the placementId read back is the one this test sent, which is the point of the change.